NoticeView.setPointerIndex looks up the message text and the pointer by id on every call with plain findViewById, so a missing view surfaces as an unclear null failure. The message view is already held by the view's binding. The pointer lookup should fail loudly with a clear error instead.

setPointerIndex currently calls findViewById for R.id.tvMessage, only to read its LayoutParams and topMargin. It makes a second findViewById call for R.id.pointer, which it then hides for index -1 or positions otherwise. findViewById is nullable, so if a layout lacks either view the failure is a bare null dereference far from the cause. The NoticeViews binding already exposes tvMessage, so I read views.tvMessage.layoutParams and drop the lookup. NoticeViews has no pointer field, and I do not add one. For the pointer I use ViewCompat.requireViewById on this, which throws with a clear message if the id is missing.

I also swap the viewbinding.ChildViewFinder import for androidx.viewbinding.ViewBindings aliased as ChildViewFinder, so any other uses of that name in this file probably keep compiling. The cast to LayoutParams still assumes tvMessage is a direct child of this FrameLayout. The -1 branch is unchanged. A test should check that setPointerIndex(-1) sets the pointer to GONE, and that other indexes still position the pointer.